The view-binding classes that merge several layouts into one type, such as SelectionDialog, SavingsBinding, BillFormBinding and LinkedAgentsBinding, are costly to maintain. Each field is final, so every constructor has to list every field the layout it serves lacks and set it to null. Adding one view name means editing every constructor in the class, and the real assignments get lost among the nulls. The fields also cannot be set after construction. The fields should start out empty without being listed, stay assignable later, and keep every value the constructors give today.

SelectionDialog holds about two dozen public final view fields. It is built through three constructors: two public ones taking explicit view parameters, and a private one taking a layout id, a root view and an array of views. Because every field is final, Java requires each constructor to assign each field exactly once. So each constructor sets the handful of views its layout supplies and sets every other field to null. The second public constructor, for example, assigns backButton, titleText, emptyText, recyclerView, endDateText and startDateText, and nulls out ticketTypeInput, the inputs, rootLayout, the buttons, statusText, the details layouts and both scroll views.

That is the whole problem: the nulls carry no information. Java already defaults an unassigned reference field to null. The only reason to write them out is to satisfy the final rule. The same pattern repeats in SavingsBinding, BillFormBinding and LinkedAgentsBinding, so any new view name means touching every constructor in several classes. Finality also stops a caller from filling in a view after construction.

I want to drop the final modifier from all the fields and delete every explicit null assignment. Each constructor keeps only the assignments that carry a real view. Those include the aliases: root and rootView both take the root view, detailInput and ticketDetailInput both take p6, and in the private constructor rootLayout takes the cast root and secondaryButton, actionButton and so on come from the views array. Every field then holds exactly what it held before.

I considered keeping final and chaining constructors through this(...) so one master constructor does the null-filling. But the public constructors take different, overlapping parameter types, so a master constructor would need every field as a parameter, which moves the noise rather than removing it. Splitting each merged class into one class per layout would be cleaner in principle, but it would ripple through every caller that uses these combined types. That is far more than this task needs.

One thing I lose is the visibility guarantee the memory model gives final fields once construction finishes. These bindings are probably only created and read on the UI thread, so it likely does not matter, but it deserves a quick look wherever a binding is handed off. Mutability also means code can now overwrite a view, including the root, so stray reassignments are possible. I should check whether anything in the project relies on these fields being final, such as reflection, annotation processing or lint rules. No ordinary caller can break, since it only gains the ability to write.

The other binding classes get the identical treatment: non-final fields and constructors reduced to their real assignments. Tests should build SelectionDialog through each public constructor. They should assert that the passed views land in the right fields, including both halves of each alias, and that every field the constructor does not mention reads null. For the private layout-driven path, a test through inflate or bind should confirm that rootLayout and the button fields map from the array as before and that the unrelated input fields stay null. A last small check is that a field can be assigned after construction, since that is the new capability.